The share-link check and the error-code normalization still route trimming through the `TextOps.trim` helper and convert the result back to a string. I want plain Kotlin string trimming there instead, so these paths read idiomatically and no longer depend on that helper. Behaviour must not change.

Today the share path trims `shareLink` through `TextOps.trim(...)` and calls `toString()` on the result. An empty result means the link counts as missing and a fetch is triggered. The error path does the same trim-and-convert on `errorCode` before lowercasing with `Locale.ROOT`. I'll switch both to Kotlin's own `trim()`. `shareLink` is probably nullable, so I use `orEmpty()` first: a null link becomes empty and still goes to the fetch, as the comment about whitespace-only links expects. `errorCode` is already null-checked, so it can call `trim()` directly.

What I need to confirm is that the trimming rules match. The helper may strip every character at or below a space. Kotlin's `trim()` strips characters that `isWhitespace` reports, which can differ on control characters and Unicode spaces. I should also check how the helper handled null. Any other callers of `TextOps.trim` need the same treatment. Tests should cover null, all-space and padded share links, and an error code with spaces and mixed case, such as " Code_Expired ", mapping to `code_expired`.